The recommendation detail screen finds its views, layouts and click targets by hard-coded numeric resource IDs: the click switch, the content and header layouts, the header's findViewById calls and the popup menu handler. These numbers are only valid for one build of the generated resources. Any added, removed or renamed resource can shift them, and then clicks land on the wrong case and views come back null or the wrong type. The screen should refer to its views and layouts by their resource names. It must behave exactly as it does now, and it should keep working as resources change.

Today the activity uses raw integers everywhere it touches resources. The onClick switch dispatches on values such as 2131296649, 2131296652, 2131298498 and 2131298583. onCreate calls setContentView(2131492990) and inflates the header with 2131493411. It then pulls about twenty header views through numeric findViewById calls. The call(View, int) handler for the popup menu compares against 2131297963 and 2131297235. One lookup already uses R.id.name, so the file mixes the two styles. Each of these numbers is only as good as the R class it was copied from. If the resource set changes, aapt renumbers, and nothing at compile time notices that a case or lookup now points somewhere else.

The fix is to replace each literal with the R constant for the same resource. The click cases become R.id.commit_container, R.id.commit_now, R.id.write_commit and R.id.zan_container. The layouts become R.layout.activity_neignber_recommand_detail and its _header counterpart. The menu IDs become R.id.shanchu and R.id.jubao_item. The header fields map to names such as R.id.phone_number, R.id.reliable, R.id.imgGrid, R.id.commit_num_text and the six img0N avatar IDs. The same numbers recur in the message detail and help-request detail screens, and the service detail screen has numeric IDs too. Those get the same treatment, so each numeric value maps to one name across all of them.

I'm not going to move to ButterKnife @BindView for the header fields, even though the activity already calls ButterKnife.bind(this). Those views live in a separately inflated header rather than in the activity's content view. Binding them would need a second binder target, and that changes structure in a pass that should change nothing at runtime. Plain findViewById with named IDs keeps the control flow identical.

Several of the mapped names are unclear for what they label. moreButton resolves to R.id.header_img, badgeIcon to R.id.loadmore_default_footer_tv_badge_icon, and goodCommentText to R.id.fullscreen_video_view_good_comment_text. I have to map by the integer value in the current generated R, not by guessing from the field name. For each of these I still need to check that the ID exists in the header layout, because a lookup against an ID that isn't in that layout returns null. Switching on R.id constants also requires them to be compile-time constants. That holds in an application module but not in a library module on recent build tools, so I still need to confirm which kind this module is. The title.setLeftImage(2131230937) drawable literal keeps the same fragility, and it still needs a look.

Beyond the sibling activities, other files probably carry the same literals, notably the click and dialog listener classes that call back into this activity. Those also need checking so that the IDs they pass to call(v, id) match the new constants. Nothing else about permission checks, toasts, dialogs or requests should change.

A test should pin down that behaviour is identical. Tapping write_commit with and without the COMMENT right should show either the input box or the auth dialog. zan_container should respect the EVALUATE right. commit_now with empty text should still show the "评论内容不能为空！" toast. The header should inflate with every field non-null, including the six zan avatars. Choosing the delete item should show the "确定要删除吗？" confirmation, and the report item should open the web view titled "举报". A check that each R constant equals the integer it replaces in the current build would catch any mis-mapping directly.